The view-binding classes for the password-reset bottom sheet, the OTP screen, the quick-login sheet, the phone-number screen and the new-password layout binding look up their views through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id name, so these references do not line up with it. The sheets and screens cannot bind their fields or click and text handlers until that is fixed. Every lookup should use the standard resource id class and name the same views and descriptions as today, so these screens bind as before.

In this binding class the constructor looks up the new-password and confirm-password edit texts, the update button, the error container and error text, and the back-to-code link. Each lookup passes an id from R.ViewIds. The update button and back link are found as plain Views, stored in view2131363184 and view2131361955, and given DebouncingOnClickListeners. Those call onClickUpdate and backToLogin. The comments say this lets unbind detach the listeners and that debouncing ignores rapid repeat taps. R.ViewIds is not the standard name for Android's generated id class. Every reference here and in the sibling bindings goes through it, so the problem is the class name, not any one id.

The fix is to switch every R.ViewIds reference to R.id in this class, in OtpFragment_ViewBinding, BottomSheetQuickLoginFragment_ViewBinding, NumberAuthenticationFragment_ViewBinding and BottomSheetDialogContentNewpassBinding. Other files in the project probably need the same change, so I'll search for any remaining R.ViewIds. Another option would be to declare a ViewIds holder that points at the R.id values. That would add an indirection that every binding has to keep in sync, so I prefer to reference R.id directly.

Everything except the id class stays the same:
- the id names,
- the description strings passed to findRequiredView, castView and findRequiredViewAsType,
- the field types,
- the debouncing listeners,
- the stored view references.

This matters because findRequiredView reports the description when an id is missing. In the ViewBinding class, lookup order decides which missing id is reported, so I won't reorder anything. The numeric field names such as view2131363184 are unclear. I'll leave them unchanged.

For a test, I'd first check that the project compiles with no R.ViewIds left. Then, with each fragment's layout inflated and bound, every field should be non-null and of the declared type. A click on updateNewpass should call onClickUpdate, and a click on backtocode_link should call backToLogin. After unbind, those views should have their listeners detached.